Request types and failure codes for network calls are written as bare numbers in this fragment and in several other screens: 11 and 12 for the public message list, -1, -2 and -3 for failures. A reader cannot tell what each number means without digging through the network helper, and it is easy to mistype one or to mix up the two failure codes that some screens treat alike and others apart. The wanted outcome is that every request type and failure code is referred to by a readable name, with no change at all in what is requested or how replies are handled.

Right now the public message fragment builds its pull-to-refresh request as `new NetworkUtil(getActivity(), 11)` and its two load-more requests with 12. `onFreshNews` switches on those same literals, and `onNetworkResult` treats -2, -1 and -3, or a null result, as failure. It then ends both the refresh and the load-more states. The class comment describes the list in terms of "type 11" and "type 12". None of this is wrong in behaviour, but the meaning lives only in the reader's memory. The same habit shows up elsewhere: the "my posts" screen uses 6 and 25, the match screen uses 21 and 22 and checks -2/-1, and the comment screen uses 19, 7 and 14 and checks -3/-2/-1.

I want the numbers to have a single named home. `NetworkUtil` already owns the request types and produces the failure codes, so that is where the names belong. For this fragment they are `NEWS_READNEW` for 11, `NEWS_READOLD` for 12, `NETWORK_ERROR_500` for -2, `NETWORK_ERROR_NOTLINK` for -1 and `NETWORK_CONTENTEMPTY` for -3. I considered an enum, but the listener callback is `onNetworkResult(int type, Object r)`, and changing it would touch every implementer for no gain in behaviour. Private constants in each screen would copy the same numbers into many places, which is the problem I am trying to remove. So I will use public static final int fields on `NetworkUtil`. They have to be compile-time constants, because they are used as `case` labels in `onFreshNews` and in the other screens' switches. A non-final or computed field would not compile there.

The main risk is a silent change in value. Every name has to equal the literal it replaces, including sign. The failure check is where this matters most. It must still cover exactly -2, -1 and -3, plus the `r == null` fallback, so that a failure from either request still calls `onRefreshComplete` and ends load-more. The match screen deliberately checks only -2 and -1, and that split has to survive when it moves to names. The "my posts" screen gives -3 its own case, which sets a result size of 0 on both lists, so that should stay separate too. I will keep the "negative types are network failures" note in this fragment, since the named codes are still negative.

Beyond this fragment, every screen that passes a numeric type to `NetworkUtil`, calls `setType`, or switches on a type needs the same substitution. That includes `MyActivity`, `MatchFragment2`, `PublicMessageCommentActivity` and probably others. Comments that quote numbers such as "type 6", "case 19" or "-1/-2" should switch to the names so they do not drift. The constants in `NetworkUtil` must exist first, and I still need to check how `NetworkUtil` uses the type internally to pick a URL or produce failure codes.

A test should pin each constant to its old value: 11, 12, -1, -2 and -3 here, and 6, 7, 14, 19, 21, 22 and 25 for the others. It should also check that `onNetworkResult` in this fragment still treats all three failure codes and a null result as failure. Past that, the build succeeding with the names in the case labels is the main check that nothing else moved.